The petition and invoice form activities implement the same host contracts, but they import them from several packages and name the same methods differently, for example handleBackNavigation versus goBack and getFieldsController versus getFormController. I want one consistent set of contracts and method names across every form activity. That way the forms can be driven uniformly and can't drift apart.

Right now this activity imports ControllerHost, ConversionHost, DocumentFormHost, FormActionHost and FormDataCallback from app.contracts. Sibling activities pull the same names from contracts or app.hosts. The back-without-confirmation method is handleBackNavigation here and goBack elsewhere. The FormDataCallback accessor is getFieldsController here, while one sibling calls its getFormController. Since the contracts are being consolidated, the host interfaces should live in hosts and FormDataCallback in contracts. I'll point this file's imports there and rename its overrides to closeForm and getListener to match.

I'm keeping the body of closeForm as is. It still calls super.onBackPressed() directly so it bypasses the exit confirmation dialog, and getListener still returns controller. I'm not adding aliases for the old names, because the @Override annotations will flag any activity that gets missed. Callers of the old names, probably the edit fragments and controllers, still need a look and an update. A test should check that closeForm finishes without the confirmation dialog showing, and that getListener returns the same controller the form uses.